When the hall detail request to hall/getServiceDetails fails, the screen shows the server-error toast, but the phone and favourite buttons stay live even though no detail exists yet. They should do nothing until a detail has loaded: no dialer or other screen opens, and the favourite label keeps reading "收藏".

HallDetailActivity loads its detail from hall/getServiceDetails for the id and type it is given. The tel and collection click handlers probably read fields of that loaded detail, such as the phone number or the hall's id for the favourite call. When the request fails, the activity shows common_error_server and has no detail. A tap then probably dereferences missing data, or starts an intent with empty extras, or flips the favourite label. The fix is to have both handlers return early while no detail has arrived. That is better than disabling the views in the layout, because they still need to become active once the detail loads.

The test logs in, so the login redirect cannot hide the collection path. It routes the detail call to null and waits for the error toast. It then taps tel and collection, and asserts that no activity was started and that hall_detail_collection_tv still reads "收藏".